On the course detail screen, the struck-through original price loses the text view's other default paint settings, such as anti-aliasing, so it can render jagged or otherwise differently from the other labels. The price should keep its strike-through and otherwise look like the surrounding text.

In the detail binding, originalPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with a single bit. Whatever the TextView already had, such as anti-aliasing and probably subpixel text, is wiped out, so this label draws without smoothing. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds the strike. Calling setStrikeThruText(true) on the paint would also work. I'm choosing the OR form because it changes the existing call the least and reads the same in both activities.

LiveCourseDetailActivity uses the same overwrite in its response handler, and it gets the same correction. OR-ing is idempotent, so rebinding the view repeatedly is harmless. The strike still applies when the original price text is blank, as it does now. A test should check that after binding, the paint's flags still include the anti-alias bit and also include the strike-through bit.